Only the first player to join a world ever gets an element drawn and the "You are a master of …" message. Every later player, including a second player joining for the first time, is skipped. The first-join check needs to be tracked per player, so that each player draws once on their first login in a world. It must persist across restarts and sync to the client as before.

Right now the `joined` flag is a field on `MapVariables`, next to `placey`. It is read and written through `MapVariables.get(world)` and saved in the world's saved data. Since that state belongs to the world, the first player who logs in sets it, and the initial-join procedure then skips the draw for everyone after them. The fix is to move `joined` onto `PlayerVariables`, next to `element`, `lvl`, `placex` and the rest. That means adding it to `serializeNBT` and `deserializeNBT` so it survives restarts. It also means removing it from `MapVariables.read` and `save`, so there is a single source of truth. I could keep the world flag and add a set of player UUIDs, but a per-player attachment is simpler and already syncs through `markSyncDirty`.

A world saved with the old layout will keep a stale "joined" key in its map data that nothing reads. Its players will also load `joined` as false, so each of them draws once more. That seems acceptable. The procedure has to read `joined` from the entity's data and write it through `PlayerVariables`. It should still set the flag before the messages go out. I'm also switching the draw from round(random*4) to floor(random*5) so the five elements are equally likely. The same fix applies in the respawn procedure.

Tests should check three things. The vars dump should show `joined=true` in the player block, and the world block should list only `placey`. The client and server copies should match. A second player's first login should produce the master message.